In the drawer adapter, the local Intent variables have names that mislead: the "rate app" entry's intent is called wintent, and the Privacy Policy entry's intent is called intabout. Rename them to match what each entry does, so later edits to the menu are less error-prone. Behaviour stays the same.

In the click handling, case 6 builds an ACTION_VIEW intent with a market://details URI for the app's package. It falls back to a "Playstore is Not Installed...!" toast if that fails. Its local is named wintent, which says nothing about rating. Case 7 opens WavyPrivacyPolicyActivity, but its local is intabout, probably copied from an About entry, which points a reader at the wrong screen. Nothing is broken at runtime; the names are just misleading. I'm renaming them to intrate and intprivacy. That fits the short int-prefixed style this adapter already seems to use, rather than something long like the camelCase names I'm giving locals in the receiver.

Case 6's variable lives only inside its try block, while case 7's is declared straight in the switch and stays in scope for the rest of it, so the rename touches the declaration and every use of it there. There is no clash with other cases, and I'll check that neither new name already appears in the same switch scope. The call to drawerLayout.b() and the break stay as they are. This is a pure rename, so no new test is needed. An existing or manual check should confirm that tapping entry 6 still opens the store listing or shows the toast, and that entry 7 still opens the privacy policy screen and closes the drawer.